Many view lookups across the app still cast the result of findViewById explicitly, for example in the DynamicAdapterhome1 view holder setup. Those casts are redundant boilerplate that lint flags. The lookups should rely on the generic return type instead, with no change in behaviour.

In DynamicAdapterhome1.getView, when convertView is null I inflate adapter_categorya_item and fill the ViewHolder. Its img, title and describe fields are assigned with explicit ImageView and TextView casts on findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are probably just noise from before that. I drop them and let the ViewHolder field types drive the inference. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned.

I am not changing the (ViewHolder) cast on getTag, because getTag returns Object and needs it. The same cleanup applies to other activities and adapters, including LoginActivity, HomeActivity and DoctorRecyclerViewAdapter. Casts on inflate results, such as the LinearLayout in HomeActivity, have to stay. This is a compile-only change, so a build plus a quick look at the list rendering is enough to check it.